The ButterKnife view-binding classes look up their view ids through custom holder classes such as ModuleResources in com.sollevia.module, rather than through each module's generated R class. BXIconInfoView_ViewBinding and its sibling bindings should take the ids for llContent, flRedPoint, ivIcon and tvName from the package's own R, so bindings use the same resource source as the rest of the Android code.

Right now BXIconInfoView_ViewBinding imports com.sollevia.module.ModuleResources and passes ModuleResources.id.ll_content, fl_red_point, iv_icon and tv_name to Utils.findRequiredViewAsType. Those calls throw when an id is missing or the view has the wrong type, so every id must match what the inflated layout really contains. A separate holder class can drift from the layout, and the generated R for com.sollevia.module is what the layouts are compiled against. The fix is to import com.sollevia.module.R and read R.id.* in its place. The field names, the expected types (LinearLayout, FrameLayout, ImageView, TextView) and the "field '...'" description strings stay exactly as they are.

I considered keeping the holders and only fixing their values, but the aim is one consistent source. So the same swap is needed in the trade and course bindings. Those use TradeResourceIds and CourseResources, with CourseResources spelled both .Id and .id, so each file needs its own check. Once nothing references the holder classes, they probably need a look for removal. A test should inflate each layout and confirm that binding succeeds and that every field is non-null.